The event details screen's view model has fallen out of step with the rest of the app and no longer fits the current domain and UI layers. Its use case callbacks, its completion signals, its import of the place model and its form list typing all use older conventions that neighbouring screens such as challenge detail, guest editing and the image viewer are moving away from. I want the screen to build and behave as it does today, with loading, success, failure, tracking and navigation unchanged, while matching the shared conventions so that observers and other screens can rely on one consistent shape.

Right now the view model drives every operation through use case calls that take onFail and onSuccess lambdas: getEvent, updateAssistance, updatePoll, getEventForm and the delete. It exposes completion state as MutableLiveData of Resource<Unit>, imports Place from the event model package, and builds the form card list as a loose List<Any>. The use cases in the domain layer now probably expect onError, and for calls that return no value, onComplete. The shared placeholder for "no payload" is probably the Empty type in ui.utils. Place probably now lives under domain.model.location. The other view models being updated, ChallengeDetailViewModel, EditEventGuestsViewModel and ImageViewerViewModel, are moving the same way, so this screen has to follow.

I'll rename the callbacks without changing their bodies. Each error path still logs through Timber and sets the same fail or failUnknown resource. Each completion path still sets Resource.success() and does its tracking. Assistance tracking still depends on params.assistance, and a poll vote is still tracked only when deletePoll is false. Deletion still tracks with the event's id, owner id and title, then sets success without reloading. The success lambdas for getEvent and getEventForm, which return data, keep their existing shape apart from the error rename. I'm deliberately not converting this class to a different callback style, such as a single result handler, because the rest of the codebase uses this pattern and consistency matters more here.

For the completion LiveData, I'll change updateAssistanceCompleted, pollVotedCompleted, deleteEventCompleted, showEventCompleted and addPictureCompleted to Resource<Empty>, the same as the other screens. The form list gets the concrete EventFormCardItem type for both eventFormListItems and the local list in loadEventFormItems. The mappers toSimpleFormQuestion, toMultipleFormQuestion and toTextFormQuestion probably already return subtypes of it, and I need to check that. This also lets the adapter drop its casts. pollIdsSelected becomes a MutableList, probably because callers add and remove ids in place. I need to check whether anything still reassigns it with an immutable list.

One edge case is the when block in the answer-handling code. Its subject can be null, so I'll add an explicit null branch that does nothing. That keeps the when exhaustive and makes a null answer a no-op, as it effectively is now, instead of relying on the compiler to accept a partial match. The comment about FormAnswer equality on removal still holds. goToLinkTarget is widened from String to Any. That loosens the type, so I need to look at the fragment that observes it and confirm it handles whatever values are now posted there, rather than assume a string.

Other files have to agree. Fragments observing these LiveData need their type parameters updated to Empty and EventFormCardItem. Anything that imported Place from the old package needs the new path. Any test doubles for these use cases must expose onError and onComplete. The Resource helpers success(), loading(), fail and failUnknown need to stay usable with Empty, which is worth a quick check.

Tests should cover each use case's error path, checking that it ends in a fail resource on the right LiveData, and each completion path, checking that it ends in success. The tracking conditions need their own cases: joining versus leaving, voting versus removing a vote, and delete tracking only when an event is loaded. I'd also check that loadEventFormItems emits success with an empty list when no form has loaded, and that a null answer leaves formAnswers untouched.